RecyclerItemClickListener has no constructor that wires in a click callback or gesture detection. Callers cannot attach it to a RecyclerView with a Context and an OnItemClickListener and get item taps reported. It should be constructible that way, while still allowing construction without arguments.

The class declares `itemClickListener` and `gestureDetector` fields, but it has no constructor that fills them in. Since it is an `OnItemTouchListener`, the interception logic probably relies on `gestureDetector` to decide when a tap has happened and then calls `itemClickListener.onItemClick(view, position)`. With both fields left null, that logic can never work. I want to add a constructor that takes a `Context` and an `OnItemClickListener`. It stores the listener and builds a `GestureDetector` from a `SimpleOnGestureListener` whose `onSingleTapUp` returns true, so only a single tap counts as a click. Scrolls and flings do not.

Adding an explicit constructor removes the implicit default one, so I also declare an empty no-arg constructor so that any existing callers still compile. With that empty constructor both fields stay null, so I still need to check that the touch-handling methods guard against null and do not throw.

A test should confirm three things: a single tap on an item calls `onItemClick` with the right view and position, a scroll gesture does not, and a listener built with the no-arg constructor does not crash on touch events.